The payment-terminal bridge gives wrong results in several places. A device check on a port with nothing attached can still report success, or return the terminal ID from an earlier check. Inquiry frames go out without their checksum. Reconciliation totals come out wrong when an amount contains zero digits, and transaction counts such as 100 lose digits. A serial answer that arrives in several pieces is only partly read. Each check, total and answer should reflect only what the terminal actually sent, because merchants reconcile against these figures.

The two device checks, checkDevice and checkDevice2, start by logging and then either open the COM port or the TCP link and send an inquiry. They never clear isActive or TID first. Both are static and are set by whatever answer came in last. So a second check against a dead port can return true, or return the old terminal ID, purely from leftover state. The existing test hides this because it sets ECRMain.isActive = false by hand before each call. I'll reset isActive and TID at the top of both methods. That makes the hand-written resets in the test unnecessary, and a check against a port with no terminal then honestly gives false and an empty string.

Right below that, each inquiry frame computes LRC by XOR-ing bytes from index 1 onward, then calls writeData without ever storing the result. The frame leaves with whatever byte sat at index 3. I'll write (byte) LRC into inquiry[3] in all four places: the COM and TCP branches of both check methods. Because the loop includes index 3 itself, that byte's starting value feeds into the XOR. It probably starts at zero, but that is worth a look when I touch the array.

In the data-sizing loop, both 0x00 and 0x30 are counted as padding. 0x30 is the ASCII digit zero, so a real field like an amount of 3000 loses its zeros and the total comes out wrong. Only 0x00 should count. formatCount has a related fault. It turns each nonzero byte into hex without padding and skips zero bytes entirely. A 2-byte BCD count of {0x01, 0x00} reads as "1" instead of "100", and {0x01, 0x05} would read "15" instead of "105". The fix is to skip only leading zero bytes. Once the first nonzero byte is printed unpadded, every later byte, zeros included, is printed as two hex digits. The hasCount == 0 fallback for an all-zero field stays as it is.

The serial listener, on DATA_AVAILABLE, loops while available() > 0. Each pass does numBytes = inputStream.read(readBuffer), which writes the next chunk back at offset 0 and keeps only that chunk's length. An answer split across reads gets chopped down to its last piece. I'll read into readBuffer at offset numBytes, add the count, and stop once the 1000-byte buffer is full. That way readData sees the whole answer and an overlong burst cannot overrun the buffer.

Edge cases to keep in mind. If read returns -1 at end of stream, adding it to numBytes would be wrong. available() > 0 should normally prevent that, but it is worth watching. The all-zero count case must still reach the existing fallback. The 0x00 change could also affect other callers of that sizing routine, so I need to check where else it is used.

The tests should pin down each behaviour. For the device check, a second pty pair from socat with nothing on the far end, added to gnu.io.rxtx.SerialPorts, gives an "unplugged" port. checkDevice on it must be false and checkDevice2 must be "". For totals, a purchase of 3000 followed by reconciliation should show mada_total_db as "30.00". formatCount called reflectively with {0x01, 0x00} should give "100", since running a hundred transactions is too slow. For the listener, a ByteArrayInputStream that hands out at most 8 bytes per read, set into inputStream by reflection, should still leave ECRMain.TID holding the whole terminal ID.